The MIFARE Prime APDU handler has several methods that compute local values and then never use them: a `2 % 2` placeholder at the top of methods, and parity values taken from counters in `setAPDUHandler` and `transceive`. This clutters the code and triggers unused-variable warnings. Please remove the dead locals so the class reads cleanly, with no change in behaviour.

In `setAPDUHandler`, `transceive` and `logDebug`, each method starts with `int i = 2 % 2;`, and nothing reads `i` afterwards. `setAPDUHandler` also computes `counterParity = counter % 2` just before returning, after `flowState` has already been set from `counter`. `transceive` computes `parity = next % 2` after `flowCounter` has been updated, then returns `response` without using it. These are pure integer expressions on locals, so they have no side effects, and deleting them cannot change the writes to `flowState`/`flowCounter` or the values returned. Other methods in the class, or in sibling classes, probably follow the same pattern and still need a look.

I'm leaving the counter arithmetic itself alone. It writes static fields, and other code may read them, so changing it would be a behavioural change rather than cleanup. The branch on `next % 2 == 0` in `logDebug` is real control flow, and its parity check stays. A test should pin down that `transceive` still sends `cmd.getBytes()` through `iApduHandler.apduExchange` and returns the parsed `ResponseAPDU`. It should also check that `flowCounter` and `flowState` end up with the same values as before for a given starting state.